The chess engine code sets its game status with bare numbers (0, 1, 2, 4, 6) when reporting a move-stack overflow, mate, stalemate, a forced mate found in search, or a legal human move. The board copy loop also hard-codes 119 as its last index. Readers cannot tell what each number means without searching elsewhere, and a change to the status scheme or board size could silently miss these spots. Status assignments and the board bound should read by meaning. The engine's behaviour and the values it produces must stay exactly as they are today.

Right now `notiere_zug`, `notiere_schlagzug` and `notiere_epzug` set `status=6` after writing the "Zugstapel Ueberlauf" error. `init_bewertung` sets 4 when a mate in zero is reported, and 1 or 2 for "MATE!" or "STALEMATE!" depending on `schach`. `setHMove` resets status to 0 and copies `stellung` into `MMBrett` with `i<=119`. Every other reader of `status` has to know this numbering by heart, which makes the code fragile and hard to follow.

I want to use the named constants for these states: `fehler`, `mit_Matt`, `matt`, `patt` and `legaler_Zug`. For the board I want `BRETT_DIM`. Before I switch anything, I need to check that each constant has exactly the value it replaces: `fehler` 6, `mit_Matt` 4, `matt` 1, `patt` 2, `legaler_Zug` 0. If any differs, other code that compares `status` would change behaviour. For the loop I keep the `<=` form and write `BRETT_DIM - 1`. That is only equivalent if `BRETT_DIM` is 120, so I need to confirm that too. I am deliberately not touching the conditions, messages or control flow around these assignments. This is a naming change only, not a chance to rework the mate-reporting logic.

Other places in the project that still compare `status` to raw numbers probably deserve the same treatment later. I will look for them, but this step is limited to these assignments and the one loop. A test should confirm that nothing observable moves. A move-stack overflow should still end with the error status and call `PStop`. A mated side should get the mate status and a stalemated side the stalemate status. A human move via `setHMove` should still reset status and copy all board squares into `MMBrett`.